When a level is completed and the collectible weapon is granted, the open weapon list on the gameplay HUD does not keep up: a newly added weapon row may not appear, and later quantity changes for that weapon are not reflected in its row. After "mission complete", the notification also just sits there, with no sign that the next level is loading. The list should show granted weapons and their current counts while it is open, and the notification should move on to a level-loading message. This needs covering in the gameplay screen UI test so it cannot quietly regress.

The gameplay screen test already opens the weapon list with a click on `selectedWeaponItem` and picks rows out of `weaponListRecyclerView`. It finds them with a local `row` function that walks the list's children and calls `first` on the view holder whose `currentWeaponItem` matches the weapon type. That works only for a weapon that is certainly on screen. For the level-completion part I need to ask "is the row there yet?" and wait on the answer, and `first` would throw before the adapter has caught up. So I am lifting the lookup into a private `weaponRow` that uses `firstOrNull` and returns a nullable `View`. The existing bow-and-fire-arrow checks then call it with `!!`, which keeps their old fail-fast behaviour.

In the completion section I open the weapon list before setting `collectibleWeaponType` to FireArrow2 with 3 and raising `levelCompletedTransitionInProgress`. The list is then on screen while the grant happens, which is the case that was broken. The existing assertions stay: the notification reads `mission_complete`, and the inventory holds 3 of FireArrow2. I then `waitFor` the FireArrow2 row to appear. The fragment refreshes the list from a coroutine launched off the `addInventoryField` observer, so the row probably does not exist right after the first `idle`. Asserting on it straight away would make the test flaky.

Next I call `updateAnyWeaponQuantity(6, FireArrow2)`, idle, and check that the row's `weaponListItemQuantity` text reads "6". This pins down that the quantity observer reaches the list rows and not only the selected-weapon badge, which before covered only the current weapon. It also checks the row shows the number the view model holds, not the collected amount. That ties in with the collection path now reporting the summed, capped total.

For the loading message I idle 3000 ms and read `missionSuccessNotification`. I do not compare it for equality with `GameplayViewModel.levelLoadingMessage`. The message is probably revealed a bit at a time, so the test checks that the text is non-empty and is a prefix of that message. Passing the text as the assertion message makes a failure readable. The edge I guard against is an empty string, which is trivially a prefix and must not count as success. The wait is long enough to get past the completion delay in the fragment, but I have not tied it to any exact timing.

Finally I set `levelCompletedTransitionInProgress` back to false. The rest of the test goes on to weapon-quantity and save checks, and the transition flag should not leak into them. The other bits of the scenario, collecting a weapon already held and mount targeting, are covered elsewhere and do not need to be in this screen test.